DispatchAdapter's Failable* overrides forward to static helpers whose names are single letters (j, a, k, i, b). Nobody can tell what those calls do, and they are fragile if the interfaces change. The overrides should keep their current no-op forwarding but read clearly in terms of each interface's documented behavior.

The overrides for apply(Double), applyAsDouble(Int), apply(Int), applyAsInt(Double) and applyAsInt(Any?, Any?) each call a one-letter static on the matching Failable interface. The nearby comment says these ignore type and only forward. The helper names hide the intent, and they probably duplicate what each interface's nop() instance already does. My plan is to get the nop instance with explicit type arguments (Any? for the values and Throwable for the exception) and call the real method on it: apply, applyAsDouble or applyAsInt.

I still need to check two things before committing to this. First, that each interface really has a generic nop() with that type-parameter order. Second, that its result matches the old helper: null for the object-returning functions and zero for the primitive ones. If nop() declares a throws clause, Kotlin won't object. The single-letter helpers should then be removed or left unused in the other files. A test should call each override on an adapter built with any type value and check that it returns null or 0.